Two problems with bindable properties. First, the braced form of a property's pseudo-class, such as `{getBigOne()}`, is pasted in as a raw expression. Users have to spell out getter calls by hand, and the form doesn't match how `@PseudoClasses` names its pseudo-classes. I want `{big-one}` to refer to the pseudo-class `big-one` declared through `@PseudoClasses`, with parenthesised forms rejected and the documentation and error message updated to match. Second, a `@CheckFXThread` exception that is a nested class, like `Card.Failure`, should be thrown correctly.

Today `BindablePropertyProcessor` accepts `[a-zA-Z]+[a-zA-Z\-0-9]*`, optionally wrapped in braces with an optional trailing `()`. For the braced form it drops the braces and uses whatever remains as the expression. So `{getBigOne()}` works, but users must know the generated getter's name. `PseudoClassProcessor` already builds those getter names from hyphenated names (`foo-bar` becomes `getFooBar`), so I'll pull that loop out into a public static `getterName` and reuse it. That way both sides derive the name the same way. The regex drops the `(\(\))?` part, and the braced value becomes `getterName(inner) + "()"`. The error message changes from "such an expression" to "such a name", and the `@PseudoClass` javadoc needs the same update.

For the thread check, `CheckFXThreadProcessor` writes `exceptionType.getName()` into the generated `throw new`. For a nested class this is probably the binary name with `$`, which generated Java can't reference. Replacing `$` with `.` gives the source-style qualified name, which keeps the existing reason for using a qualified name: no import is needed.

The test card switches to `{big-one}` and keeps the `big` behaviour it already checks. I'll add a `nested` property whose `@CheckFXThread` names a static nested `Failure`, and assert that calling its setter off the FX thread throws `p.Card$Failure`. The invalid-name test should now list `{getBigOne()}` as rejected and expect the new message. Other processor tests probably deserve the same nested-exception check.